Our shared UI components (the image loader, the text and input dialogs, the tag picker, the context menu and others) are called with parameter names that differ from screen to screen: one screen passes `data`/`loading`, another `model`/`error`, another `path`/`default`. The same split shows up in dialog callbacks and button labels. The components now have one agreed parameter set, and every call site needs to match it so the app builds again and new screens follow one style. The library item row, with its cover, rename, delete, tag and context-menu parts, has to be brought in line. Its behaviour should not change.

Right now the library item row calls `CommonImage` with `data` and `loading`. It calls the input dialog with `initialValue` and `onDismiss`, `TextDialog` with `content`, `submitString` and `onDismiss`, `TagSelectDialog` with `selectedTagIds`, `onSubmit` and `onDismiss`, and `CommonContextMenu` with `items`. These names no longer match the shared components. Other screens have been moving to one vocabulary: `src` and `placeholder` for images, `defaultValue`, `text`, `okText`, `cancelText`, `onCancel` and `onSubmit` for dialogs, and `list` for the context menu. So this call site has to follow. It is really a naming mismatch, not a logic bug.

I could add compatibility overloads to each component that accept the old names, but that keeps the drift alive, which is the thing we want gone. Renaming the arguments here is simpler. The values bound to them stay exactly as they are: the cover path with the default-cover painter, `item.name` as the rename default, and the same lambdas that flip `showRenameDialog`, `showDeleteDialog` and `showTagDialog`. For the tag dialog, the diff logic that computes the removed and added tag ids moves unchanged into `onSelect`, and dismissal goes through `onDismissRequest`. I need to check that `TagSelectDialog` still calls `onSelect` with the full new selection and not just a delta. The removed/added computation depends on that.

In the `LaunchedEffect(Unit)` I also want to stop assigning `item.getDuration().durationToString()` inline. Instead I'll call a small helper, `loadDurationText(item, duration)`, so this formatting lives in one named place. It still runs on `Dispatchers.IO` and still loads only once while the item stays in composition. That helper has to exist and keep the same string format. It should probably set the state the same way the inline assignment did.

Nothing visible should change. A test, or at least a compose preview check, should confirm a few things. The cover falls back to `ic_default_cover` when `coverFile` is null. Rename submits only when the text differs from `item.name`. Delete still launches `deleteItem`. Changing the tag selection produces the correct added and removed sets. Compiling the project is the main proof that every renamed argument matches.